The base actor class for level objects refers to library types and members by short, unclear names: aq, d_2, a_2, and calls such as .b, .a(i) and getBody().c(). Nobody can tell what a method takes or does without guessing, and subclasses such as Portal and Spikes inherit the same confusion. I want this class to use the real library names for the texture region, the g2d batch, the array type, the map object and the body position, so it reads clearly and matches the sibling Entity and Pickup classes. Behaviour must not change.

Right now BounceActor imports aq, d_2 and a_2 and uses them as the texture region, the second draw parameter and the collection type. The static helpers updateAll, drawAll and drawOverlayAll loop from 0 while i is less than objects.b and call objects.a(i) on each element. draw calls prepareRender and then batch.draw with getTexture(), the camera argument, getBody().c() and getScale(). The map-object constructor takes a com.badlogic.gdx.e.a.d_2, which is the same short name as the g2d d_2 but in a different package. That makes the file harder to read than it should be.

The fix is a rename with no change in meaning. a_2 becomes Array, .b becomes size and .a(i) becomes get(i). aq becomes TextureRegion, both in the import and in the abstract getTexture() return type. The body's c() becomes getPosition(), and the map-object parameter becomes com.badlogic.gdx.maps.MapObject. The second draw argument becomes com.badlogic.gdx.graphics.g2d.Batch. That one has to be fully qualified because the simple name Batch is already taken by the imported engine.core.base.graphics.render.Batch. The parameter is still called camera, which is odd for a batch type, but renaming parameters is outside this task, and the calls pass it through unchanged.

Fully qualifying the g2d Batch is the only way to bring it in without touching the engine type. The other choice would be an alias, and Java has none. For MapObject I could add an import, but qualifying it inline keeps it in the same style as the other fully qualified type in this file.

This class cannot change alone. Every subclass that overrides getTexture, draw or drawOverlay, or calls the MapObject constructor, has to switch to the same types or it will not compile. Portal and Spikes are the ones I know of: Portal's constructor type, getName(), getProperties(), SIZE.x and SIZE.y, Vector2.Zero, and getRegionWidth() and getRegionHeight(). Entity and Pickup carry the same pattern in their own packages, so I update them in the same change to keep everything consistent. Any caller that builds these arrays or passes the g2d batch probably also needs a look. The loop bounds and the order of prepareRender before drawing stay exactly as they are.

A test should pin down that updateAll and drawAll visit every element of the Array exactly once and in index order. It should check that drawOverlayAll reaches each actor's drawOverlay, which does nothing by default. It should also check that draw runs prepareRender before drawing and passes the body's getPosition() and getScale() to the batch. Beyond that, a clean compile of all the subclasses is the main check.